The MineFragment view lookups still use the old style `findView(R.id.x) as ImageView?` / `as TextView?`. This relies on explicit nullable casts to pin the generic type, which is noisy and draws compiler cast warnings. It also breaks the pattern used elsewhere in the file, where the type is given on the declaration or inferred from the call site. I want the avatar/frame loading branches (UI2/UI6, UI9, default) and the invite subtitle lookup cleaned up to the typed-declaration style, with identical runtime behavior. That makes the fragment consistent and easier to read.

In the avatar section, each UI-type branch fetches its views with `findView(...)` and immediately casts the result with `as ImageView?`. That covers the head icon, the VIP frame image and the edit icon. The same pattern shows up once more for `myInviteSub` as `TextView?`. The file already calls `findView<View>(R.id.myHeadBg)` and `findView<View>(R.id.myInviteLl)`, so `findView` is probably a generic helper whose type parameter can be inferred. If so, the casts do nothing useful; they only work around type inference.

I prefer declaring the type on the variable, as in `val verifyHead: ImageView? = findView(...)`, over writing `findView<ImageView>(...)`. The declaration keeps the nullability visible next to the name, and the later `?.visible()` and `?.gone()` calls keep working unchanged. Some values are passed straight into `GlideUtilNew.loadCircleIcon`. For those, the parameter type should drive inference, so I can drop the cast without adding a type argument. I still need to check that `loadCircleIcon` has a single unambiguous overload taking an `ImageView?`. If it is overloaded, inference could fail or pick a different overload, and I would need an explicit type argument there.

The edge cases are the same as today. A missing id still yields null, and every use is already null-safe. One difference is worth confirming. With `as ImageView?`, a view of the wrong class would throw at the cast. With inference, it throws or not depending on how `findView` is implemented, probably an unchecked generic cast. So I should check that `findView` is declared with `T : View` and returns `T?`, because a wrong-type view then still fails at the lookup, as it does today. The ids and layouts themselves don't change.

No other code needs to change. A test would only need to confirm unchanged behavior on each UI type. The icon and frame should load, the frame should show when `coverName` is non-empty, and the invite subtitle should show `info.a1`. In practice a compile check plus a quick run on a UI2, a UI9 and a default-layout build is enough.